The view-binding inflate methods use opaque names: the boolean that decides whether the inflated view is added to viewGroup is called z, and the local holding the view is called inflate. The doc comments then have to talk about "z". Readers can't tell what the flag means without reading the body. Rename these so the signature and comments explain themselves.

Today AlbumDetailsItemBinding.inflate always inflates R.layout.album_details_item with attachToRoot false. It adds the view to viewGroup only when z is true, then passes the view to bind. The boolean z and the local inflate carry no meaning. The local is also named the same as the method, which makes the body harder to scan. The comment above it has to say "when z is true", which explains nothing. I'll rename the parameter to attachToParent, matching what it controls, and the local to root, since it is the layout's root view handed to bind. I'll reword the comment to match.

This is a pure rename. Behaviour stays identical: inflation still passes false, addView runs only on the flag, and a true flag with a null viewGroup still needs a non-null parent, as the comment says. Callers pass the flag positionally, so nothing else needs touching. The sibling binding classes have the same pattern, so I'll rename them in step for consistency: ActivityMainBinding, AlbumItemLayoutBinding, ActivityAlbumDetailsBinding and ActivityMusicPlayBinding. No new test is needed beyond existing inflation still compiling and behaving the same.